The bind-phone page is a fragment named ActionType, which reads like a constants holder. Even its own header says callers refer to it as BindPhoneFragment. It should carry a name that says what it is, so the code that opens or references it is readable. Behaviour must not change.

Today the identity screen's code button does one of three things. With no bound phone it shows a toast and posts a BindPhoneEvent with ActionType.TAG, and with a bound phone it calls sendVerifyCode. The open question is the class behind that TAG. It is the bind-phone fragment itself, which extends BaseFragment and has newInstance with a title argument. FragmentFactory even carries a comment explaining that ActionType is built as a fragment. The name misleads anyone reading the callers. TAG comes from getSimpleName(), and ACTION and BIND_PHONE equal TAG, so a rename changes the string value of all three. That is acceptable only because every producer and consumer of the value uses the constant, not a literal.

I am renaming the class rather than adding a BindPhoneFragment alias next to ActionType. An alias would leave two names for one page. The rename reaches FragmentFactory's branch and import, UserFragment's entry, the timer, the callbacks, the click listeners, the header comments, and this listener's event. I still need to check SDKActivity's type 4 jump and the phone-bind tip dialog for any hard-coded "ActionType" string. A test should confirm that userBindPhone opens a BindPhoneFragment.